The replay player init request no longer lines up with what the replay player stores. The init API now answers with the newer VOD content model, but the replay player still works with its own replay VOD content. Loading a replay should keep filling the current content so playback, likes and the floating player keep working.

Right now the repository hands delegateListener straight to GetReplayPlayerInitApi through setOnResponseListener. delegateListener is probably typed for ReplayVodContent, since that is what the repository keeps as the current content. The API is now typed for VodContent, so passing the listener directly no longer fits. I don't want to move the whole replay player, its mappers and the new floating ReplayPlayerController over to VodContent. So I'll convert at the boundary. I'll wrap the listener in an OnResponseListener<VodContent> that maps the result through a ReplayVodContent(VodContent) secondary constructor and forwards errors unchanged. ReplayRepositoryImpl uses that same constructor for its list mapping.

A null result should still reach onResponse as null, which is why I use result?.let. A test should check three things. The mapped fields should match, including vodNo and mediaNo converted with toInt and profileInfo copied field by field. A null response should stay null. Errors should reach delegateListener untouched.